The calculator screens call their button animations through an unreadable helper, b.s.z, with one-letter methods a and b. Nobody reading the code can tell which is the press effect and which is the spin. The calls should go through a clearly named, shared view-effects helper, with the same animations as today.

In this fragment, onClick animates the calculate, copy and equation buttons with b.s.z.b(view, listener). That listener probably runs the real action once the animation ends. At the end of the unknown/unit setup, after spnResult gets unitAdapter, it calls b.s.z.a(eButton, null). The same pattern is in many other places: MemoryDialog, ShapeListFragment, and the rectangle, sphere-zone, circle, triangle, elliptic cylinder, Pythagoras, hexagon and square fragments. Some import b.s.z and call z.a/z.b, others use the fully qualified name. I'm routing them all through util.ViewEffects, where b becomes press and a becomes spin, so the name says what each effect does.

Each call keeps its arguments, including the null listener for the spin. Only the target changes, not the timing or callbacks. Files that imported b.s.z swap that import, and here I add the new one. I should still search for any caller of b.s.z left over. A test should check that press still calls the listener's end callback, and that spin accepts a null listener.